Several Robolectric screen tests fill dialog edit boxes by casting findViewById results to EditText and calling setText, repeated over and over. One test class already has its own private helper for this. The filling should be written one way, shared by every test.

Right now PremiosTest fills edtP1, edtP2 and edtP3 on the latest dialog by casting each view to EditText and setting the text. LoteriasTest and BancasTest do the same. ConfiguracionTest has a private static type(Dialog, int, String) helper that does exactly this, but it is private, so nobody else can use it. The best place for it is BackendTest, the shared base class. There it becomes a protected static helper. ConfiguracionTest drops its private copy so the helper is not defined twice.

In PremiosTest, the three setText calls become calls to type. The EditText import then has no other use in this file, so it goes. BancasTest still needs EditText for its getText assertions, so its import stays. The helper writes the fully qualified android.widget.EditText, which spares BackendTest an import. Behaviour does not change. The existing assertion that the list shows "11" and the backend premio rows still checks that the values were entered.